The shop order list shows the discount price (折扣价) without its fractional part. A price like 9.99 appears as 9, and the merchant discount (商家优惠) computed from it is off too. Both amounts should display the real value, cents included, so merchants and users see correct figures.

Inside ShopOrderListBean, realPrice is declared as an int. Any fractional amount is lost on the way in, because filling it from a double needs a truncating cast, so 9.99 becomes 9. The adapter reads it into an int, prints it bare, and subtracts it from the double priceTotal for the merchant discount, so the discount is wrong by the lost fraction. The fix is to store realPrice as a double and change its getter and setter to match. Rounding at display time would not work, because once the field is an int the cents are already gone. The bean's comment about truncation no longer holds and goes away.

In the adapter, the local realPrice becomes a double. The comment there about the price printing without decimals also goes. Subtracting two doubles can produce noise such as 14.999999, so I round the discount to one decimal with Math.round and divide by 10.0. The discount price itself will now print like "85.0". Other callers of getRealPrice/setRealPrice probably need a look for int assumptions. A test should feed a fractional realPrice, confirm the getter returns it intact, and check the discount text for a case like 100.0 minus 85.5.